The SEARCH screen matches menus only by their displayed names, so searching for a word a user would naturally think of fails. For example, "bank" does not find Cash deposit, and "pie" does not find Mini charts. Searching should also match each menu's keywords from menuInfo.json, and tapping a result should open that menu. A text that matches nothing should show no stocks and no menus. This test pins that behaviour down.

The SEARCH screen has an etSearch field and result buttons such as btnStock1, btnMenu1 and btnMenu2. The existing test already types into the field, takes a screenshot, taps btnMenu1 and waits for MARKETDEPTH to become the form at position 2. What is missing is a guarantee that a menu's keywords in menuInfo.json are searched the same way its name is. A word like "bank" probably appears only in the keywords of Cash deposit and not in its title. I still need to confirm whether the search code reads those keywords or only the names, and fix it there if it does not. The test itself only drives the UI.

The test should pin down four things. First, a text that matches nothing ("zqx") hides both btnStock1 and btnMenu1. Second, "bank" makes btnMenu1 visible with the exact label "Cash deposit  (Money)", including the two spaces before the group name. Third, "pie" lists "Mini charts  (Charts)" as the only menu, so btnMenu2 is hidden. Fourth, tapping that result leads to MINICHARTS at form position 2. Since assertTrue is now needed, I add its static import.